Every branch of the click listeners and observers reads a static int off its host activity, such as TextTranslateActivity.S or WordPronounceACtivity.P, into a local that is never used. These dead reads clutter the handlers and tie each listener to an activity field for no reason. They should go, and every handler should behave exactly as it does today.

In TranslateActionClickListener each switch branch casts the host to its activity and then assigns a static field to a throwaway local (i, i2, i3, i4). After that it runs the null check and the real work: speaking the translated text, starting VoiceTextActivity, clearing W and notifying, or speaking the recognized text. Nothing after the assignment reads those locals. The same pattern sits in SwapToggleClickListener, ShareAudioClearClickListener, MultiActionClickListener, ActivityObserver, TranslatedTextObserver, SingleActionClickListener and RecordPermissionClickListener, so I am cleaning them all together. What the fields S, J, X and P actually hold is unclear.

I am deleting just the assignment lines and keeping the casts, the checkNotNullParameter calls and the ordering as they are. Reading a static int should have no side effect. The one thing to check is whether any of these fields comes from an accessor that does work, or whether reading it is the first touch of its class. That looks unlikely because the host instance already exists, but I still need to confirm it. After this, the fields may have no readers left; I will look elsewhere before removing any of them. A test should pin down that action 0 still does nothing on empty output, that action 1 still launches VoiceTextActivity with no extras, that action 2 still clears W before notifying, and that the default branch still speaks without an emptiness check.